When a push-event batch arrives and one event fails, for example because its serviceId has no subscribe entry, processing of the whole batch stops. Later events in the same batch are neither delivered nor acknowledged. The failed event's id has already been marked as seen, so a resend of it is acknowledged but never delivered. One bad event should affect only itself and should not be marked as handled.

At the moment the loop over parameterArray stores eventId into lastEventIds for the serviceId as soon as the duplicate check passes. That happens before getSubscribeInfo is called, before the intent is built and broadcast, and before responseNotiPushEvent. The only catch sits outside the loop. When getSubscribeInfo throws for an unknown serviceId, or anything else in the body fails, two things go wrong. The id is already recorded, so a resend of that event is only acknowledged and never delivered. And every remaining event in the batch is skipped.

I plan to wrap each iteration in its own try/catch that logs through Logger.e, so a failure costs only that event. I also want to move the lastEventIds.put to after the broadcast, right before the acknowledgement. A failed event then stays unrecorded and unacknowledged, and the server can resend it. I could instead keep a single outer catch and just reorder the put, but then the later events would still be lost. The duplicate branch with its continue is unaffected, because continue inside the try still moves to the next j. The outer catch can stay for failures outside the loop. A test should send a batch whose middle event has an unsubscribed serviceId. It should then check that the events on either side are broadcast and acknowledged, that nothing is recorded for the bad event, and that the bad event is not acknowledged.